Logging calls throughout the app go through `Timber.Forest.d(...)` and `Timber.Forest.w(...)` rather than the usual static `Timber.d(...)` and `Timber.w(...)`. This form is verbose, differs from how Timber is normally called, and clutters every log site. Every call site should use the standard static form, with identical messages and levels.

In ActivityResultConsumer the activity-result log is written as `Timber.Forest.d(...)`. It reaches the Timber `Forest` companion explicitly, which is how the static methods look from Java. Timber exposes static `d` and `w` on the `Timber` class, so from both Java and Kotlin `Timber.d(...)` should resolve to the same dispatch through planted trees. The only change here is dropping `.Forest`. The message string, which concatenates requestCode, resultCode and `IntentUtil.toDebugString(data)`, stays exactly as it is. So does the null-checked comparison that follows. I'm leaving `Timber.Forest` unwrapped on purpose: consistency across the codebase is the point.

The same mechanical edit applies to every other `Timber.Forest` call site, including the `w` calls and the format-string variants with `%s`. The output must not change, and the call sites may still need a check that the right Timber import is in place. No behavioural test is really needed. Compiling both the Java and the Kotlin sources, and grepping for leftover `Timber.Forest` usages, pins it down.